The home-screen smoke test has its own private helper for finding the first visible view of a given type in the view tree. The new screen tests for the home tabs need the same lookup. It should be shared by every app test instead of being copied into each one, and the smoke test should keep working as it does now.

Today the smoke test has a private method, `first`. It walks the view tree depth-first from the decor view and returns the first view that is an instance of the requested type and `isShown()`. Otherwise it recurses into each `ViewGroup` child in order and returns null if nothing matches. The test uses it inside `waitFor` to wait for a populated `RecyclerView` and then to grab the `TabLayout`. The new fragment tests extend the same base class and will need the same kind of lookup. Keeping a private copy per test would let the copies drift, so I move the helper into the shared test base and call it there. The base probably gains the `View`/`ViewGroup` imports for that reason.

The visibility check is the part I must keep exactly. `MainActivity` hosts several tab pages, and each probably has its own `RecyclerView`. Dropping `isShown()` could match a hidden page's list, and the wait would then pass or fail for the wrong screen. Null must still come back when nothing matches, because the wait condition checks for null before it reads the child count. The smoke test's three call sites switch to the shared name. No other logic in it changes, so it should still find the list and the tabs as before.